Code that opens the system notification settings uses two differently named helpers in core utils, getNotificationSettingsIntent here and createNotificationSettingsIntent in the debug menu. One consistent way to get that intent, read as a call on the Context, is wanted so callers stop diverging.

In the event companion onboarding view model, the notification-settings path resolves a base activity through ContextHelper.getBaseActivity and, when there is one, builds the intent with the top-level getNotificationSettingsIntent(context) and launches it through activity.notificationSettingsLauncher. The debug menu builds the same kind of intent through createNotificationSettingsIntent(context). Two names for one job is the real problem. I am settling on a single Context extension, notificationSettingsIntent, in core utils. An extension reads better than passing the context as an argument, and it sits next to areNotificationsEnabled, which stays as is.

Here only the import and the call change. The launch, the null-activity early exit and the tracking after it keep their current behaviour, including the existing first() call that throws NoSuchElementException when no activity resolves the intent. The debug menu call site has to switch to the same extension. Probably the old helpers can go once nothing else uses them, but I still need to search the project for remaining callers. A test should check that the extension returns the same action and extras as the old helpers, so the screen the user lands on does not change.